The data-binding implementation classes across several modules (mine, home, user) carry androidx.annotation nullability markers. These are the @Nullable and @NonNull tags on constructor parameters, on the setVariable/setView/setData parameters and on the private bound-view and callback fields. That ties these classes to the androidx annotation library, and they should not depend on it. The wanted outcome is that these binding classes compile and behave exactly as they do now, with no reference at all to androidx.annotation. Only the behaviour of binding views, setting variables and marking state dirty has to stay. Nothing else about the classes needs to change.

In FragmentOrdinaryVipBindingImpl the class imports androidx.annotation.NonNull and Nullable. It uses them on sViewsWithIds, on mboundView1 and mboundView2, on mCallback1 and mCallback2, on the public constructor's bindingComponent and root parameters, and on the parameters of setVariable, setView and setData. None of these annotations affects runtime behaviour. They exist only for lint and IDE nullability hints. So I can drop every use and both imports without changing what the constructor passes to mapBindings, what setVariable dispatches on (BR.view, BR.data) or how setData sets mDirtyFlags.

I could keep the annotations and add the dependency to each module instead. But the goal is to stop referencing androidx.annotation here. Half-removing them would leave the imports in place and still fail, so every occurrence in each file has to go together with its import. The same pattern repeats in the sibling binding classes: FragmentMinePageBindingImpl, FragmentInformationBindingImpl, ActivityPreLoginBindingImpl, DialogVerifyCodeBindingImpl, ActivitySelectSexBindingImpl, FragmentHomePageBindingImpl and probably others. They need the identical treatment. I still need to search the project for any remaining androidx.annotation usages in these binding classes. One leftover @Nullable would keep an unresolved import. The overrides of setView and setData lose their parameter annotations. Java does not require override parameters to match annotations, so the base binding classes should still compile, although I should check whether they themselves use the annotations.

Verification comes down to compiling each affected module and confirming that layouts still inflate and bind. Setting view and data through setVariable must still return true for the known ids. setData must still raise the expected dirty flag (0x1L here) and trigger a rebind. Clicks must still reach the callbacks. A small instrumentation test that inflates the vip fragment layout and sets data would pin this down.